On the server screens, when a resolver finds several links for one source at once, none of them appear in the server list. The shared task that receives such a batch just returns, so the links are lost and the user sees fewer servers than were found. Single links already show up, so a batch should behave the same way: every link gets its own entry carrying the source's tag and the screen's usual title, image and info, and the list is redrawn. The BO screen's list, title and refresh members should also get names that say what they are.

Today every single-link callback in this listener does the same three things. It builds a ServerItem from the link, a display title and the activity's itemTitle, itemImage, itemInfo and the tag. It appends that item to serverActivity.serverList. Then it calls Server_Activity_BO.refreshServers. The existing comment says the list is refreshed after each entry, not once per batch. The batch path never gets that far: the merged Runnable for modes 2 to 6 has an empty run(), so a list of links handed to it disappears.

To fill in mode 2, the Runnable has to reach the BO activity through the owner, which for that mode is this ServerEventListener. It then does for each link what these callbacks do for one. While doing that I want the BO activity's members to read plainly. I am renaming serverList to items, itemTitle to title, and refreshServers to refreshListOnUiThread. The last name says what the call is for, though I should confirm that it really posts to the UI thread before leaning on that name. Every call site in this listener moves to the new names. So do the matching call sites in ServerRequestCallback and ServerStatusListener, and anything else that touches these members.

There is a cheaper route: leave the names alone and write the batch code against serverList, itemTitle and refreshServers. I am not taking it. The batch code is the fourth place that has to know which field holds the list and which holds the title. Names that say "items" and "title" make it much harder to pass the wrong argument into the ServerItem constructor. The renames are mechanical and the compiler catches any call site I miss. In the same pass, the BO activity's progressView, which ServerRequestCallback hides, becomes progressBar.

The per-resolver titles are hidden strings passed to StringDecoder.decode. No caller supplies one for a batch, so the batch code can't reuse them. Labelling each link by its host is the honest fallback, and it falls back to the whole link when there is no host. A batch then gets one refresh after all its links are appended, rather than one per link. That is fine because nothing about the callbacks here changes: they still add one item and refresh once.

Edge cases in the batch path: a null or empty list should return without refreshing. A null link must not crash the labelling. The owner cast in each mode has to match the callback type that actually creates the Runnable, so I need to check who constructs it with mode 2. The other modes (CM, DS, SO, SV) each use their own activity's members and refresh call. Each of those needs the same care with the constructor argument order, because the argument order differs per screen.

A test should dispatch a mode 2 batch of a few links against a BO activity. It should check that the items list grows by exactly that many entries, in order, each with the given tag, the activity's title, image and info, and a host-based label. It should also check that an empty batch leaves the list unchanged. A separate check should confirm that the existing single-link callbacks in this listener still add exactly one item with the same fields as before the renames.